The action sheet composables, ActionSheet and SheetItem, take and pass around modifiers as a project-local modifier type, and they get the empty modifier from a local companion singleton. That type is not Compose's own Modifier. Callers holding an ordinary androidx Modifier cannot pass it straight in, and the sheet's API does not match the rest of the UI code, which is being moved to Compose's Modifier at the same time. The sheet should accept and use the standard Compose Modifier and its companion throughout. Behaviour, layout and appearance should stay exactly as they are.

Right now ActionSheet and SheetItem take a `Modifier2` parameter and hold every intermediate modifier as `Modifier2`. That covers the sheet modifier, the clipped inner column modifier, the materialized modifiers and SheetItem's item modifier. The empty starting modifier comes from `ModifierCompanion.INSTANCE`. In ActionSheet that value is stored in a local `companion` and fed to `PaddingModifiers.padding` and `ComposeScreens.clip`. In SheetItem's defaults branch it becomes `resultModifier` when the caller left the modifier unset. Everything else in the file only relays these values to helpers: `SizeModifiers`, `ColorSchemeHolder.withState`, `BuiltinSerializers.decorateModifier`, `ModifierLayout.materialize`, `Clickables.clickable` and `Backgrounds.background`.

The problem is the type, not the logic. `Modifier2` and `ModifierCompanion` are a parallel modifier abstraction, unclear in origin, that stands beside androidx's `Modifier`. A caller holding a real Compose `Modifier` cannot pass it into these signatures, and the sheet's API does not line up with the other UI files being converted alongside it, such as DecorationUiUtils, Preconditions and IconComponents. So I want the public signatures and the locals to speak `androidx.compose.ui.Modifier`. The empty value should be `Modifier.Companion`, typed as `Modifier.Companion`.

I am doing a straight type substitution in this file: import `androidx.compose.ui.Modifier`, then rename the type on parameters, locals and the two companion sites. The alternatives are an adapter that converts between the two types at the boundary, or leaving the internals on `Modifier2` and changing only the public parameters. Both keep the split alive and add conversion noise at every helper call. The other files in this set do the same direct swap, so consistency favours it. This change covers the companion used in ActionSheet and the fallback in SheetItem's defaults; the `defaultPadding` field type (`PaddingValues`) is a separate concern and I leave it alone.

The catch is that this only compiles if every helper these functions call now accepts and returns `Modifier`. That includes `PaddingModifiers.padding`, `SizeModifiers.fillWidth`, `ComposeScreens.clip`, `ColorSchemeHolder.withState`, `BuiltinSerializers.decorateModifier`, `ModifierLayout.materialize`, `InnerPadding.padding`, `Clickables.clickable`, `Backgrounds.background` and `TextComposables.text`. Those probably change in the other files of this set, but I still need to check each one. Any caller that builds a `Modifier2` to pass into ActionSheet or SheetItem also has to move over. I also want to confirm that nothing still reaches `ModifierCompanion.INSTANCE` expecting the same identity as `Modifier.Companion`.

On edge cases, the Compose bookkeeping must not shift. The restart group keys, the dirty-flag arithmetic, the `shouldExecute` masks, the `startDefaults`/`endDefaults` handling and the `0x380000` clearing for the shape default all stay as they are. SheetItem's fallback path, where `resultModifier` becomes the companion and `itemShape` becomes `PaddingFactory.uniform(0.0F)` when the shape default bit is set, must behave the same with the new companion. The disabled-item alpha of 0.3 and the 16 sp font size are untouched. `composerImpl.changed(modifier)`-style comparisons depend on modifier equality, so the companion should compare equal to itself across recompositions, which a singleton does.

For tests I would render ActionSheet with a few actions and check the layout. The outer column should keep its 16 and 10 dp padding and fill the width, and the inner column should be clipped with `defaultPadding`. I would call SheetItem without a modifier to exercise the companion default and the zero-padding shape, and again with an explicit `Modifier` to prove the new parameter type is accepted and applied. I would also check that a disabled item still draws at 30% alpha and does not respond to clicks, and that recomposing with an unchanged modifier still skips.